The home screen's refresh-request collector fails to compile. It imports `isNone` from a package that doesn't resolve, reads `isNone` as a property, and calls an order-repository method that doesn't exist. A `None` refresh request with the app feature flag on should refresh the cached orders again.

Today `RefreshRequestCollector` imports `result.isNone` and tests `option.isNone` as a property. The `Option` type lives in `app.result`, so the helper should come from `app.result.isNone` and be called as a function. The collector then calls `viewModel.orderRepository.refreshCachedOrdersWithDefault()`. The nearby comment says the refresh is "called with its default argument", so the intended call is probably `refreshCachedOrders()` with no arguments, letting the default apply. I'd rather fix the call than add a wrapper method. The collector also reads `orderRepository` and `appFeatureFlags` from the view model, so those constructor properties in `HomeViewModel` need to be `internal`, not `private`. The sibling collectors need the same import and call fixes.

The behaviour stays the same: only `None` plus an enabled flag triggers the refresh, and `Some` is ignored. A test should emit `None` with the flag on and verify `refreshCachedOrders()` runs once. It should also check that emitting `Some`, or emitting `None` with the flag off, never calls it.